The adapter that lists specialties reads each row's position through `holder.l()`, an unclear call that is not the documented RecyclerView API. The row text and the code sent on tap should come from the standard adapter-position property, so the code is readable and builds against the public library.

In `onBindViewHolder`, the adapter reads `especialidades[holder.l()]` twice. The first read uppercases `desesp` into `descTextView` using the default locale. The second happens inside the click listener and passes on `codesp`. It is unclear what `l()` is, so I swap it for `bindingAdapterPosition`, the documented ViewHolder property.

I considered using the `position` parameter instead, but it is fixed when the row binds. The listener deliberately looks up the row at tap time, so it needs the holder's live position rather than a captured one. I choose `bindingAdapterPosition` over `absoluteAdapterPosition` because it is relative to this adapter, and that matches indexing into `especialidades`. The same rename applies in `DireccionAdapter` and `InstitucionesAdapter`.

A test should bind a few rows and check two things: that the uppercased text shows, and that tapping the second row, after the list has been updated, reports that row's current `codesp`.